Call sites across the consultation screens reach the same network helpers under different names. The BA lookup is `checkIsBA` in some places and single letters elsewhere. Error logging goes through `getReporter().report`, `v().b`, `logWarning` or `error`, depending on the file. Callers should use the helpers' current public names, `DoNetworkBA.isBA` and the logger reached through `DoNetworkManager.getLogger()`, so the screens read and build consistently. Behaviour should not change.

In this fragment the login check calls `DoNetworkBA.checkIsBA(login)`. Its error path, and the listBrands failure handler, log through `DoNetworkManager.getReporter().report(TAG, ...)`. The other consultation screens do the same things under different names, and they are being moved to `DoNetworkBA.isBA` and `DoNetworkManager.getLogger().onRemove(...)`. This file needs to follow or it will drift from the rest. The failure paths log with `onRemove`, and `onAdd` is probably the informational counterpart. I match the other call sites and keep the message strings and TAG exactly as they are. The alternative would be leaving the old names in place as aliases, but that keeps two names for one call, which is what this cleanup is meant to remove.

The result handling stays untouched. That covers the non-null versus empty isBA branch, the `onDialogOk` error dialog, `showNotSupportedDialog` for IllegalStateException, `showBrandDetails(false)`, and the server error dialog. I still need to check that the one-argument `isBA(login)` overload exists alongside the two-argument form the other callers use. I also need to check that no caller of `getReporter` remains once it is gone. A test should confirm that an isBA error still shows the error dialog and logs the same message.